Several of our Robolectric journey tests each carry their own copy of the same trick for getting a RecyclerView to bind its rows: measure it 480 wide, lay it out, then reach into a row. In HomeJobsTest and InvoiceJobsTest it is a private helper, elsewhere it is inlined, and the heights and measure modes differ from one copy to the next. Any test needing list rows should get them the same way from the shared test host, so the copies cannot drift apart and new tests do not paste the snippet again.

Today HomeJobsTest defines a private `rows(id)` helper. It looks up the RecyclerView on `host.current`, measures it at exactly 480 wide and at most 4000 tall, and lays it out at 0,0 to 480,4000. Only then does the adapter bind view holders that `getChildAt` or `findViewHolderForAdapterPosition` can reach. InvoiceJobsTest has the identical helper. The onboarding tests inline their own versions for `searchAbleList`, measuring up to 800 (one with EXACTLY, one with AT_MOST), and AppHost's bank-form filler does the same for `postDatedCheckList` with up to 2000. The copies differ only by accident, which is the real problem.

The obvious home is AppHost. Every test already holds a `host`, and `host.current` and `host.texts()` live there, so the new helper sits beside them. I'll move the HomeJobsTest body unchanged into a public `rows(id: Int): RecyclerView` on AppHost, keeping 480 wide, AT_MOST 4000 and layout 0,0 to 480,4000. The larger bound is the one the invoice tests already depend on, and it is tall enough to bind every row these lists hold. I won't add height parameters. Picking one generous bound is the point, and a lookup by id on the current screen covers every caller.

In this file the change is mechanical. Each `rows(...)` call becomes `host.rows(...)`: the supplier list check, the search on `allInvoicesList`, the click into row 4, and the `invoicePreviews` click. Then the private helper and the now-unused RecyclerView import go. One edge case matters. `host.rows` always reads `host.current`, and the old helper did too. In the invoice-details step `host.settle()` has already moved `current` to the details screen, so behaviour matches. The onboarding callers previously used a captured `screen`, and I need to check that it is still `current` at those points. AppHost's cheque loop should call `rows` on each pass, because the old code re-laid out before every row.

No new test is needed. The existing journeys are the check that matters: if the shared helper binds fewer rows than the old copies, `getChildAt(4)` or `findViewHolderForAdapterPosition(0)!!` will fail loudly. The onboarding picker tests are where the 4000 bound replaces 800, so those deserve a close look when the suite runs.